The workbench screen shows stale or wrong data in several cases. After a user logs in, the demand list still queries with the old user ID. When the screen resumes while logged out, it still fires the four reload requests. While a reload is running, the list adapter still holds rows that have already been cleared. Recycled demand rows can keep button text and click handlers from other rows whose status set them. A row's category list can also keep showing another row's labels. The screen should always show data and actions for the current user and the current row only.

Today `loginSuccessMsg` only calls `refresh.autoRefresh()`, so `mParamXuqiu` keeps whatever demand user ID it had before login. The reload then fetches the wrong user's demands. I'll set `setDemandUserId(MainConfig.userId)` on the param before triggering the refresh. `onResume` runs the same four reloads unconditionally. When `MainConfig.isLogin` is false, those calls use an invalid user ID, so I'll return early in that case. Both reload paths call `mListXuqiu.clear()` without telling the adapter, which means the RecyclerView still thinks the old items exist until the response arrives. If it lays out or binds in that window, it reads from an empty list. I'll call `notifyDataSetChanged()` right after each clear rather than depending on `loadDemandPageListSuccess` to fix it later.

The row binding is the other half. Only statuses 2, 3 and 4 set `tv_btn_left` and `tv_btn_right` texts and listeners. A recycled view that last showed a status 2 row keeps its buttons when it is rebound to a row with another status, and a tap could act on the wrong demand. Resetting both texts to empty and both listeners to null before the switch is simpler and more robust than adding a default branch for every status. In the same way, the category `mRecyXuqiuLeibie` only gets an adapter when there is data. I'll add an else branch that sets the adapter to null so an empty row shows nothing. Whether the buttons also need their visibility reset still needs a look at the layout and the status branches.

A test should check these things. After a login event, the demand request carries the new user ID. Resuming while logged out triggers no presenter calls. Binding a status 2 row and then rebinding the same holder to another status leaves blank buttons with no click behaviour. A row without category data shows no labels after it was recycled from a row that had them.